The product detail screen gets the Context it needs for toasts, the layout inflater, the progress dialog, Glide loads, dp conversions and navigation helpers from a `context` field inherited from the shared base activity. That inherited helper is being phased out across the app, and sibling screens are already moving off it. This screen has to stop depending on it so it keeps compiling and working whatever the base class ends up exposing. Behaviour must stay the same: the same messages, dialogs, image loads, navigation and layout padding, with the screen itself as the Context.

Today ProductDetailActivity reads `this.context` nearly everywhere it needs a Context, though the cart button already passes `this` to `MyApplicationLike.pushToProcurementList`. It uses it to build `layoutInflater` in setup, to call `ActivityUtil.openSellerRoute` and `checkLoggedInOrRedirect` from the click handler, and to show `AddressChooseView`. `addToCart` uses it for every validation toast and for the progress dialog. The network callback uses `ProductDetailActivity.this.context` for the success toast and `pushToBuy`. The helper that fills the page through a `productDetailActivity` reference passes `.context` to `ProductGalleryPagerAdapter`, `AppUtil.openLink` and `Glide.with`. The pre-draw listener uses it for every `dp2px` and `getScreenHeight` call when it works out the padding.

All of that depends on a protected field of the base activity. Sibling screens such as MixProductActivity and CarInfoByVinActivity are switching from `context` to an `activity` reference, so the old field is probably on its way out. Whatever happens to it, this class should not be the thing that keeps it alive.

I could switch to the same `activity` field the other screens use. But inside the activity the object itself is already the Context, so `this`, or `ProductDetailActivity.this` inside anonymous classes and callbacks, is the most direct choice and ties the class to no base-class field at all. In the helper that gets the activity as a parameter, I pass `productDetailActivity` itself. I expect this to be behaviour-neutral, because the field probably already pointed at this activity. I still need to check how it is set in the base class, in case it was ever an application context.

There are a few things to watch. Inside the `TQNetworkCallback` anonymous class and the `OnPreDrawListener`, a bare `this` would mean the inner object, so those places need the qualified `ProductDetailActivity.this`. Overload resolution can change when the argument's static type changes. `Glide.with` has an Activity overload that ties the request to the activity's lifecycle, where the field's declared type may have picked a different overload. I need to check that this load never runs after the activity is destroyed, because Glide can reject loads for a destroyed activity. The inflater from `LayoutInflater.from(this)` carries the activity theme, which should match what the pager adapter already got. The late toast and `pushToBuy` in the cart callback still fire after the request returns. That is the same as now if the field held this activity.

Other files in the same sweep move off related base members too: the shared `mLayoutInflater` in the grid layouts, `actionBar` becoming `actionBarTitle`, and the old list-view listener names. I need to search this file for any remaining `context`, or any other base member that is changing, that the compiler would flag. That includes the other `showToast`, `dp2px` and navigation calls in parts of the class I am not editing here.

For verification, the key check is that the class compiles without the inherited field. After that, the behaviour to confirm is the same as before: each invalid-quantity case in `addToCart` still shows its own toast and sends no request. A successful add still shows "添加成功" and refreshes the cart count, and a direct buy still opens the buy screen. The tips image still loads, and the seller, cart and address entries still open their targets. The pre-draw padding still comes out the same for a given layout height and screen height.